The start-up runner keeps its own copy of the loop that waits for the splash screen to open the next screen, while the splash tests already have one. The two copies can drift apart. The runner should wait for the splash screen exactly as the tests do.

Right now StartApp builds the Splash activity as a plain Activity. It then polls up to 200 times: it sleeps 50 ms, idles the main looper with ShadowLooper.idleMainLooper, and checks getNextStartedActivity. SplashTest already has a startUp(Splash) helper for the same job. Its doc comment says it returns null if nothing starts within five seconds, and its loop runs up to 100 times. I'll make that helper package-private and call it from StartApp. That means typing the activity as Splash rather than Activity, which also still works for the getApplication call used in the printout. I prefer one shared helper over copying the test loop again, so any later change to the wait reaches both places.

One thing changes in behaviour: StartApp's wait becomes the helper's shorter limit. If nothing starts, next is null and the println that calls next.getComponent() fails, just as it does today after a timeout. A test should pin down that startUp still returns the intent of the screen Splash opens, and that StartApp can reach it from its package. That probably depends on both classes sharing a package, which still needs a check.